Layout nodes emitted inline in the recipe list composables are set up with their measure policy, resolved composition locals and composite key hash, and then their modifier. Nothing checks that the node is still active while those setters run. Every inline node-emitting block should assert this right after the key hash is set, as the other screens now do. This keeps the node setup consistent across the app, so that misuse of deactivated nodes shows up early instead of failing silently.

In this file there are three node-emitting blocks: the header, the box, and the column list that loops over sortedRecipes. Each applies headerPolicy or its counterpart through setMeasurePolicy, then the local map through setLocalMap, then the key hash through setKeyHash, and then the materialized modifier through setModifier. No step verifies that the ComposeUiNode is still active before its modifier is replaced. The other screens, such as ProfileBadges, SkeletonCardKt, ScreenLayoutComposable and RecipeBeltKt, get the same new step in the same position. So the aim is uniformity across every place that emits a node by hand.

I will insert a group.apply with kotlin.Unit.INSTANCE whose lambda casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). It goes between the key-hash setter and the modifier setter, so the assertion runs before the modifier is materialized onto the node. Passing Unit as the value matches the other files and keeps the call shape simple. This file uses the fully qualified kotlin.Unit, probably because Unit is not imported here; that needs a check before I copy the short form. Any other inline layout in this file that I might miss also needs a look. A test should compose the recipe content, then deactivate and reuse it, and check that the header, box and list still render their icon and recipe rows unchanged.